The trends reply list item no longer builds against the current reply layout binding and the project's current group-click helper. It should compile again and behave exactly as before: photos show or hide the same way, and tapping the user area opens that user's personal space.

Right now the adapter reads `replyItemViewBinding.trendsPhoto` and `groupUser`, and it registers the tap through the adapter-level `setGroupOnClick(group) { … }` helper. The photo logic has three cases. A null `paths` hides the photo view. A non-empty list makes it visible and calls `setData(paths)`. An empty list leaves visibility alone, which the comment states outright. The sibling adapters (forward, comment) now call `setGroupOnClick` as an extension on the `Group` itself, so the old call form is probably gone. The reply layout's view ids are probably now `photo` and `group`, which means the generated binding no longer has the old field names.

I'll move to the new binding fields and the extension-style click. I won't add a local shim that brings back the old names, because every other adapter is following the new API. The null, empty and non-empty branches stay as they are. Other callers of the reply layout and any remaining uses of the old helper still need checking. A test should cover the three photo cases, and that a tap opens `PersonalSpaceActivity` with `entity.app_uid`.